The oversized-command counters in DeviceActor never move: when an interrogation or monitoring command is flagged as oversized and excluded, the "interrogation_command_oversized" and "monitor_command_oversized" metrics stay at their old value. Operators need these counters to actually reflect each exclusion.

In DeviceActor, when a command comes back oversized, the handler adds its name to excludeInterrogationCommands or excludeMonitoringCommands. It then fetches a counter from metricMeasurer via getCounter with the matching metric name. After that it calls oversized.count, which only reads the current value and throws it away, so the metric is never incremented. That is the whole bug, and it appears identically in both handlers.

The fix is to call oversized.increment() in both places, leaving the exclusion logic and metric names as they are. I considered keeping a separate local tally, but the counter object already exists for exactly this purpose, so incrementing it is the direct correction. A test should send each oversized message to the actor and assert the corresponding counter rises by one per message, and that the command is added to the right exclusion set. It is probably worth checking that a repeated name still increments even though the set does not grow.